The Wi‑Fi scan helper looks up the system Wi‑Fi service through a string-decoding helper that is imported as a free-standing function. That helper has moved, so it is now reached through an object, and the old top-level import no longer resolves. The helper needs to build again and keep getting the same WifiManager for scanning, checking and toggling Wi‑Fi.

Right now each of getUniqueScanResults, isWifiEnabled and setWifiEnabled obtains the WifiManager by passing the result of a top-level decode("", "") call from app.util2 to getSystemService and casting it. The decode routine is now a member of StringTable in the same package, probably as part of a wider reorganisation, so the bare import of app.util2.decode is stale. The least invasive fix is to import StringTable and qualify each of the three calls as StringTable.decode, keeping the same arguments so the service name resolves exactly as before. I could add a private helper that returns the WifiManager and remove the repetition. I'll leave that for now so this stays a mechanical rename and behaviour doesn't shift.

Other callers of the old top-level decode in the project probably need the same update, and I still need to check them. A test should confirm that each of the three functions still gets a non-null WifiManager. It should also confirm that the filtered scan results still drop entries with an empty SSID.